The buy shop has two problems. When a category fills a page exactly, with no further entries, the menu still shows a "next page" arrow that leads to an empty page. And when a player buys more than fits in their inventory, the player still pays, but the items that do not fit are simply lost. The arrow should appear only when another entry actually exists. Anything that does not fit should be dropped at the player's feet.

In the page builder, the next arrow in slot 53 depends only on `c > 44`, meaning the last item slot was reached. A category with exactly as many entries as one page holds therefore gets an arrow to an empty page. The existing comment already says the arrow "appears whenever all 27 slots were filled". The loop also keeps a counter `x`, which probably counts entries as it walks past those belonging to the current page. If I also require `x > 27 * page`, the arrow only shows when an entry after this page was actually counted. I want to check that `x` is incremented the way I think for every page number, including the first. The arrow's localized name still carries `category,page+1`.

In the purchase path, `addItem` returns a map of the stacks it could not place, and that map is ignored. I will loop over its values and call `dropItem` at the player's location. This means money is never taken for nothing. I prefer this to refusing the purchase, because there is already a separate "inventory full" check elsewhere. The sell-close path gives back under-minimum items with the same `addItem` call, so it should drop leftovers the same way. A buy test should fill the inventory almost completely and check three things: the balance is charged, part of the stack lands in the inventory, and the remainder is logged as dropped. A paging test should check that a category filling exactly one page shows no arrow.